The element list type and the quotes list from a quotes cache response no longer carry an element type, so the static helpers in AccountDataHolder that look up the current account, pick positions or orders for it, and fill the quote-by-symbol map no longer build against them. These helpers need to work with the untyped lists while keeping exactly the same results: the same account matching, the same index-based choice of positions, the same first-entry choice for orders, and the same empty-map and null fallbacks. Callers must see no change in behaviour.

Today the helpers take ElementList<Account> and ElementList<HashBucketMap> and read elements straight out as the right type. getCurrentAccount scans for the first account whose getId() equals currentAccountId and returns null if none matches. getSelectedAccountIndex does the same scan but returns the index, or NO_ACCOUNT. getPositionsByInstrumentForCurrentAccount uses that index to pick from positions, falling back to HashBucketMap.INSTANCE when the id is absent or positions has no entry at that index. ordersByInstrumentForCurrentAccount always takes entry 0, and fillQuoteBySymbol puts every MarketQuote from getQuotesList() into the map under its instrument symbol.

The need comes from the list types themselves: ElementList is probably being made non-generic elsewhere, and getQuotesList() probably now hands back an untyped list as well. With that, the parameterised signatures here stop compiling and get(i) returns Object. I am changing the parameters to plain ElementList and casting each element at the point of use to Account, HashBucketMap or MarketQuote. In fillQuoteBySymbol the for-each has to iterate over Object and cast inside the loop. I could instead wrap the lists in typed adapters or add typed accessor methods, but that spreads new API around for a handful of reads; a local cast keeps each helper's logic identical and easy to compare with what it did before.

The behaviour must not move. All bounds stay as they are: positions.size() > selectedAccountIndex, orders.size() > 0, and the NO_ACCOUNT early return. The one new failure mode is that a list holding the wrong element type now surfaces as a ClassCastException at the cast rather than being caught at compile time, so callers that build these lists deserve a look to make sure they only ever put accounts, hash bucket maps and market quotes in the corresponding lists. Every other call site of these helpers, and any code passing typed lists into them, probably also has to be adjusted to the non-generic type.

Tests should pin the unchanged contract: a matching id returns that account and an empty list or unknown id returns null; an account found at index 1 selects positions.get(1); an unknown id or a too-short positions list yields HashBucketMap.INSTANCE; orders always yields entry 0 or INSTANCE when empty; and fillQuoteBySymbol overwrites entries by symbol while leaving keys absent from the response in the map.